The danmaku settings panel in the player is only a mock-up. Font size always shows "大", display area always shows "1/4 屏", the scroll-type filter is always on, and tapping any option does nothing. The opacity slider is not tied to any stored value. Users cannot change how danmaku look, and the panel misrepresents the current state. Every control should show the user's saved danmaku preferences and update them when changed, so the choices persist. The panel should also scroll when it is taller than the space available, and each section's options should sit side by side.

Right now every `CrossfadeToggle` in `DanmakuSettingsPanel` has a literal `checked` and an empty `onCheckedChange`. `OpacitySettings` keeps a local `sliderValue` in `remember { mutableStateOf(0.4f) }`, but it passes `LocalSliderState.current` to `SliderItem`, so the value it writes is never read back. The sections are placed straight into `PlayerFloatingPanel`, and `SettingsSection` calls `content()` with no layout of its own. Nothing here reads or writes a preference, which is why the panel ignores user input.

The preferences live in `videoDataStore`. It exposes `danmakuTextScale`, `danmakuOpacity`, `danmakuDisplayArea` and the three block flags as state flows, plus a setter for each. For each toggle section I collect the relevant flow with `collectAsState`, derive `checked` from it, and launch the setter from a `rememberCoroutineScope` scope. That puts the store in charge of the state: a toggle turns on because the stored value changed, not because of local UI state. Font size maps to scales 0.8, 1 and 1.2. Display area maps to `DanmakuDisplayArea` indices 0 through 3, in the order quarter, half, two-thirds, full. The block filters pass the toggle's new boolean straight through.

For opacity I seed `rememberSliderState` from `danmakuOpacity.value` and hand `videoDataStore::setDanmakuOpacity` to `SliderItem` as the change callback. I would rather not drive the slider from a collected flow during a drag, because every emission would push the thumb back while the user moves it. The catch is that the slider reads the stored value only once, when its state is created. If opacity changes somewhere else while the panel is open, the slider will not follow. I also still need to confirm that `setDanmakuOpacity` can be called directly from the slider callback, unlike the other setters, which I launch in a coroutine.

Text scale is matched with exact float equality. That works as long as only those three constants are ever written. If a stored value falls outside them, for example a stale or default value, no size toggle is highlighted. The default in `videoDataStore` probably needs a check to make sure it is one of the three. Display area has the same issue for any index outside 0 to 3.

Layout changes come with this. I wrap the four sections in a `Column` with `verticalScroll(rememberScrollState())`, 20.dp padding and 14.dp spacing, so the panel still works at `fillMaxHeight(0.78f)` on short screens. The dividers stay between sections, with none after the last. `SettingsSection` places its content in a `Row` with 12.dp spacing, so options sit side by side. The store API is also changing: the settings visibility becomes a function, `isDanmakuSettingsVisible()`, in line with the renamed send-panel methods elsewhere, so the `isVisible` lambda has to call it. The file needs imports for the scroll, padding, coroutine scope, `DanmakuDisplayArea`, `AppIconRes`, `videoDataStore` and the `HorizontalDivider` alias `HDivider`.

A test should pin down the mappings. Tapping each size toggle stores 0.8, 1 or 1.2, and only the matching toggle then shows as checked. Each display-area toggle stores its index, 0 to 3. Each block toggle writes the boolean it receives, and its `checked` follows the stored flag. Moving the slider calls `setDanmakuOpacity`, and reopening the panel seeds the slider from the stored opacity. A smaller check should confirm that the panel content scrolls when it is taller than its container.